When saving the mini card as an image in the custom card preview fails with an IOException, nothing tells the user. The stack trace is printed and the user gets no feedback. A failed save should show an error dialog, the way the full card save already does.

Right now guardarMiniCartaComoImagen builds a bitmap from the view and writes it out. On success it shows a dialog. In the IOException catch it only calls e.printStackTrace(), so a failed write is silent for the user. The other save path further down this class sets guardado to false on failure and then shows an AlertDialog titled either "Guardado Exitoso" or "Error". Its comment even points out that it differs from the mini-card save on this. The gap is simply the missing failure branch.

The smallest fix is to keep the stack trace and build an AlertDialog in the catch from view.getContext(), titled "Error", with the message "Error al guardar la imagen." and an OK button. I could rework the method around a guardado flag and a single dialog like the other method does. But that touches the success path for no gain. Then I update the method's javadoc and flip the comment on the other save to "Like the mini-card save". A test should force the write to throw and check that the error dialog appears.